On Android 6.0 and later, tapping install in the apply screen asks for storage permission whenever the app may not modify system settings. It does this even when storage access has already been granted. If the app can modify system settings but storage is not granted, it skips the request and goes straight to copying the packs. The gate should depend on storage access, since storage is what the copy needs. Separately, pressing yes on the rate dialog crashes the app on a device with no store app installed. It should fail quietly.

Right now the install click handler in ApplyActivity checks Settings.System.canWrite on API 23 and above. When that returns false, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 2909. When it returns true, it copies the packs directly. canWrite reports the WRITE_SETTINGS app-op, which has nothing to do with external storage. A user who grants storage but never toggles "modify system settings" gets asked every time. A user with that toggle on but no storage grant reaches the copy without permission. The fix is to test the thing actually requested: checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The request array and the 2909 code stay as they are. I'll update the comment above the check to say storage, and drop the now-unused Settings import. READ_EXTERNAL_STORAGE is requested alongside it, but checking only the write permission should be enough for the gate, since the copy mainly writes.

The rate dialog's positive button builds an ACTION_VIEW intent to market://details?id= plus the package name and calls startActivity bare. With no handler, that throws ActivityNotFoundException and takes the activity down. I could resolve the intent first with the package manager, but that brings in package-visibility concerns. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler and covers exactly this failure. Logging the stack trace is enough; nothing needs to be shown to the user.

The tests currently drive the permission path through a canWrite(boolean) helper that sets the WRITE_SETTINGS app-op. That no longer matches the code. I'll replace it with two helpers. allowWriteSettings sets that app-op to allowed. grantStorage grants the STORAGE permissions on the shadow application. The first install test should then prove the new rule. It sets WRITE_SETTINGS to allowed and leaves storage ungranted, then expects the request with code 2909 and the dialog still shows. After grantStorage, the next install copies both packs and a fresh rate dialog appears. The other tests that just need the copy to happen switch to grantStorage.

For the rate dialog, after the existing check that yes opens the store page, I'll turn on checkActivities on the shadow application so unresolved intents behave as on a real device. Then I'll install again, click the positive button, idle the main looper, and assert that no activity was started. Reaching the assertion at all shows there was no crash. The existing cancel path after that stays as it is.